The row styler for the room's user list still builds its image request through a loader class with unclear one-letter calls, and it reaches the row's level icon and subtitle text through field names that no longer match the row holder. The rest of the app is moving to Picasso for image loading and to the holder's current field names. This styler should use the same library and names so the project builds and URL backgrounds keep showing. Every row should look exactly as it does today: same level icons, backgrounds and subtitles.

Today the runnable reads `BroadcastService.userLevels` at `menu.position` and styles the row. Level "1" gets `tpr0`, a white background and an empty, hidden subtitle. Level "2" gets `tpr1`, white, and the user's subtitle. Levels "3" to "6" get the out-of-order icons `tpr5`, `tpr2`, `tpr3` and `tpr4`, plus default `back00`/`back01`/`back02` backgrounds for 3, 4 and 5. A long run of background-code checks follows, and a background value containing "http" is fetched through `t_2.p(...).k(...).e(new AvatarLoadCallback(this))`. Any other level clears the subtitle. The icon goes through `menu.icon` and the subtitle view through `menu.subtitleView`.

Two things make this file stale. First, the image library is moving to Picasso. The callback class now implements Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, so the old chain of `p`, `k` and `e` no longer fits it. Second, the holder behind `menu` probably now names these two views `arrow` and `label`, so every `menu.icon` and `menu.subtitleView` reference has to follow. I still need to confirm those names in the holder class before relying on them.

For the library switch I am copying the form the adapter now uses for its own URL backgrounds: `Picasso.with(activity).load(url).into(target)`. I will not write a new inline `Target` here. `AvatarLoadCallback` already holds the updater and sets the bitmap on `menu.layout`, and keeping it preserves the rule that the downloaded image replaces whatever background the earlier branches set. The `t_2` import goes and `com.squareup.picasso.Picasso` comes in. The `http` check and the comment above it stay, with only the library's name updated in the comment.

The field renames are mechanical, but every use has to be caught. There are icon calls in each level branch and subtitle calls in the "1", "2", "3"–"6" and fallback paths. The logic stays exactly as it is: the same level tests, the same drawable choices, the same `showSubtitle` arguments, and the same `IndexOutOfBoundsException` catch that stops work partway through when a list is short. A level "2" row whose `userSubtitles` entry is missing still ends with the icon already set, and an unknown level still leaves the previous icon in place. I am not changing either of those cases in this pass.

Other files have to move together with this one. The holder needs the renamed fields. `AvatarLoadCallback` has to be on `Target`. `UserListAdapter` and `Priview` move to Picasso as well. The build also needs the Picasso dependency; I should check which version is declared so that `with(...)` exists on it. I also want to make sure nothing else still imports the old `ic` classes, or the build will break somewhere else.

A test should bind rows at levels "1" through "6" and check each icon drawable: `tpr0`, `tpr1`, `tpr5`, `tpr2`, `tpr3`, `tpr4`. It should check the white background for 1 and 2, and the subtitle's text and visibility for every level. For a background URL, it should check that the request is made through Picasso and that a delivered bitmap ends up as the layout's background, after any numeric-code background. Finally, it should check that an unknown level clears the subtitle and leaves the icon alone.